This file imports JsonAdapter, JsonWriter, Moshi and Types from a package called json, EmptyList from collections, and Intrinsics from jvminternal. None of these match the packages where the Moshi and Kotlin runtime libraries actually publish these classes. The imports should point at the real library packages so the adapter code resolves and compiles against them.

The file is a Moshi-based adapter that also takes SharedPreferences and TextBuffer. It uses Moshi, Types, JsonAdapter and JsonWriter, plus EmptyList and Intrinsics from the Kotlin runtime. Its imports name packages like json, collections and jvminternal, and those are not where the libraries put these classes. The sibling adapters have the same problem under other names: moshi, jc, kc, nk, yk and others. So each file needs the same fix. The Moshi types belong in com.squareup.moshi, EmptyList in kotlin.collections, and Intrinsics in kotlin.jvm.internal.

I am only fixing the import lines and the @Override comments that name the old package. The rest of the class bodies and the short method names they call, such as Intrinsics.e and Types.e, stay as they are. Whether those names resolve against the real libraries still needs a look. The jsonadapters.ValueAdapterFactory and model.CurrencyOrder imports are probably project-internal, so I leave them alone. A build is the real test: this file and its siblings should compile against Moshi and the Kotlin stdlib. After that, a round-trip of toJson on a sample object would confirm that the output is unchanged.